The daily limit screen needs to follow the same pattern as the account screen. It should react to the view model's one-off event stream instead of its state flow. The exchange-rate load should be tied to the activity's lifecycle scope rather than fired directly. Submitting should go through the screen's shared click handling. The screen also needs its own holder for the currency code that the amount input uses.

Today `DailyLimitActivity` collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. The submit button calls `viewModel.updateDailyQuota` directly with the text of `etDailyLimit` and an `ActionCallback`. `onCreate`-time loading calls `viewModel.loadExchangeRates()` as a plain call next to the launched `loadDailyLimit()`. The account screen now collects `eventChannel`, so I'm moving this screen to the same source, keeping the CREATED lifecycle state and the `when` over `UiState`. I'm wrapping the rate load in `lifecycleScope.launch` so it is cancelled with the activity, matching how `loadDailyLimit` already runs.

I'm also adding a `currencyCode` property that starts empty and is filled once the verify config loads. `AmountTextWatcher` is built with `currencyCode`, so its empty value until then needs a look. The KDoc I'm attaching calls it an upper bound for the limit input, which fits the name poorly and should probably be reworded. The submit handler now goes through the helper `coil.disk.b_2(this, 28)`, whose name is unclear. I need to confirm it still forwards the `etDailyLimit` text to `updateDailyQuota`. A test should check that submit still reaches the view model with the entered amount. It should also check that `eventChannel` emissions drive the screen and that the rate load stops when the activity is destroyed.